The opcode constants in DataGen carry names that do not match what the opcodes do. For example, 0x0b is called CREATE_SAVE but loads a map, 0x06 is called SET_FOLLOWER but marks an NPC as in play, and 0x15 is called APPLY_TILES but attaches scripts to tiles. Anyone reading or extending the generated scripts, such as village, hill, monster and tile, is misled about what each step does. The constants and the matching doc comment should be renamed to describe their real behaviour. The byte values and the generated output must stay exactly the same.

DataGen builds script bytecode from a small table of opcode constants. The builders call s.op with one of them and a body writer. Three of the names disagree with the comments next to their use sites and with the bodies they emit. CREATE_SAVE is used with a single UTF string "1" or "2", and the comment reads "loads /map/1", so the op loads a map. SET_FOLLOWER is paired with the helper inPlay, whose javadoc says "setFollower: name, boolean inPlay", so the op sets whether an NPC is in play. APPLY_TILES writes a script name, a point count and pixel points, and the tile javadoc calls that "a tile script on one tile", so the op registers tile scripts rather than applying tiles.

This is the same kind of cleanup as the field rename in ResourceEntry, where index becomes imageId because the value is an image id in the ImageBank. The aim is that the names tell the reader the truth. I pick LOAD_MAP, SET_NPC_IN_PLAY and SET_TILE_SCRIPTS. They line up with the nearby SPAWN_NPC, SET_NPC_MOVE and RUN_NPC_SCRIPT, and each one says what the body encodes.

I could leave the constants alone and only add comments at each call. That keeps a misleading identifier in the one place people grep for, so I prefer the rename. I could also rename the inPlay helper itself, but its name already fits. Only its javadoc has to change, to refer to setNpcInPlay.

The values 0x0b, 0x06 and 0x15 stay the same, and so does every other constant on those lines. The change is therefore purely lexical, and the generated data should be byte-for-byte identical. There are some edge cases. If other classes refer to these constants, or if a file in the interpreter side keeps a parallel table of names, they need the same rename or the build breaks. That still needs a look. The constants are package-private statics, so any such references probably sit in the same package. The trailing comments on the LOAD_MAP calls shift slightly in alignment. That does not matter, though I may want to tidy it.

The other call sites all go through village, hill, monster and tile. Inside those, village has the LOAD_MAP call and both SET_NPC_IN_PLAY calls for the hero and the elder. Hill has its own map load, monster has its in-play call, and tile has its tile-script call. I update every one of them.

A test should check that the generated script files are identical before and after the change, for example by comparing a hash of DataGen's output. It should also check that the three renamed constants still equal 0x0b, 0x06 and 0x15. That guards against anyone "fixing" a value while touching the names.